This playlist manager service no longer lines up with the shared Playlist loader and expander API or with the support library's local broadcast manager. It refers to loader and expander members, state values and playlist fields under names the other playlist managers do not use, and its broadcasts go through a class and method with unclear single-letter names. Its load check also throws away a load that completed normally. The service should use the same API as its sibling managers. A successful load should be read and reported as fresh, and broadcasts should go through the standard local broadcast calls.

Right now `loadPlaylist` starts `loader.load`, then reads only when the loader is neither cancelled nor finished. It measures age from `loader.lastModifiedMillis` and gets the result from `loader.read`. `onDestroy` cancels the loader when `isLoading()` or `isSaving()` is true, using `Playlist.PlaylistLoader.State.CANCELLED`, and cancels the expander when `isRunning()` or `isActive()`. The expand path builds the expander from `playlist.directory` and copies over `filesMapping`, `titlesMapping`, `descriptionsMapping` and `trackTypesMapping`. Every broadcast goes through a field typed `android.support.v4.content.c`, fetched by `c.a(this)` and sent with `.a(intent)`. What those names mean is unclear.

There are two separate problems. The first is naming. The sibling managers I am bringing into line use `isCancelled()`/`hasFailed()`, `timestamp`, `getPlaylist(this)`, `LoaderState.CANCELLED`, `isRunning()`/`isPending()` on both loader and expander, a `folder` argument to the expander constructor, and `files`/`titles`/`descriptions`/`trackTypes` for the copied mappings. This class should use the same vocabulary. The second problem is logic. Skipping the read when the loader `isFinished()` is backwards, because a finished load is exactly the case we want to read. The guard should return null only when the loader was cancelled or failed. I'll fix the comment above it to say "cancelled or failed" as well.

I could keep the existing negated form of the condition or invert it into an early return the way two siblings do. I'll keep the negated `if` and only swap `isFinished()` for `hasFailed()`. That keeps the change inside this method small. The freshness code under it stays as it is: `maxAgeMillis` of 0 or less skips the check, and a negative age or one above the limit is stale. The comment's one-day example of a file modified 90,000,000 ms ago still holds, since that is over a day. I'll switch the broadcaster to `LocalBroadcastManager`, getting it once in `onCreate` with `getInstance(this)` and sending through `sendBroadcast`. Readable calls are better than unclear letters, and every broadcast in the class already funnels through that one field.

Some edge cases stay as they are. `onDestroy` still leaves the loader alone while `status` is SAVING, so a save that has started can finish. The expander is still cancelled whatever the status. The ACTION_CANCEL path sets `loader.state` too, so it needs the same `LoaderState.CANCELLED` constant or it won't compile. When loading fails, the error broadcast still carries `status.name()`, so a cancelled or failed load leaves the status the caller set, and that value is what gets reported.

Beyond this file, I still need to check that `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` really expose `timestamp`, `getPlaylist`, `hasFailed`, `isPending`, the `LoaderState` enum and the four array fields. I also need to check that `Playlist` has `folder`, `files`, `titles`, `descriptions` and `trackTypes`. The siblings suggest they do. The support library dependency must also provide `LocalBroadcastManager`. `AudioService.onPlaylistLoaded` is already called here and matches what one sibling now uses.

A test should pin down the read path. A load that completes with a recent timestamp returns a playlist, sets FRESH and hands it to `AudioService.onPlaylistLoaded`. A cancelled or failed loader returns null and leaves the status untouched. A timestamp in the future, or older than the limit, gives STALE and no playlist, and a non-positive max age always reads. For `onDestroy`, a running or pending loader is marked cancelled unless the status is SAVING, and a running or pending expander is always cancelled. Finally, a receiver registered with `LocalBroadcastManager` should get the load and expand broadcasts with the filename, status and playlist id extras.